The visibility-transition setup in APAnimation is hard to read and review. The gravity switch matches on the bare numbers 8388611 and 8388613 and needs a comment to explain they mean start and end. The scheduling part of the method sits inside an extra anonymous brace block, with a second nested block in it. Its locals have unclear names such as sPendingTransitions and listener2, and it carries a cast that adds nothing. I want this section to read plainly, with behaviour exactly the same, so later fixes to transition scheduling are easier to make safely.

Right now the slide-direction switch maps Gravity.LEFT, TOP, BOTTOM and RIGHT by name, but start and end are written as the raw literals 8388611 and 8388613. The comment above them admits they equal Gravity.START and Gravity.END and says visibilitySwapRight and visibilityRight end up there. Gravity.START and Gravity.END are compile-time int constants, so they can be case labels directly. They don't clash with the other labels, so the switch compiles the same way. I'll keep the comment that says which callers reach these cases and drop the part that only explains the magic numbers.

The body that decides whether to schedule a transition is wrapped in a bare block that does nothing. Inside it there is a second bare block around the setTag call and the listener registration. Neither block limits any variable's scope in a way that matters: everything declared in them is used only there, and the else branch returns. So I can flatten both levels and dedent the code. The condition stays the same: the container is not already in TransitionScheduler.pendingTransitions and isLaidOut() is true. The order of steps also stays the same. First the container is added to the pending list and the transition is cloned. Then any running transitions on the container are paused, start values are captured on the clone, and the current scene is handled if the tag is set. After that the tag is cleared and the pending listener is attached both as an attach-state listener and as a pre-draw listener. The existing comments carry the reasons for that order, especially that start values must be captured before the visibility change later in the method, so they stay.

For the names: sPendingTransitions has a static-field prefix but is a plain local, so pendingTransitions fits better. listener2 only exists to avoid a clash with the listener parameter, and pendingListener says what it is. I'm not changing the parameter named listener, because the else branch and probably the end of the method call listener.onAnimationEnd().

I'll remove the cast on TransitionScheduler.runningTransitions().get(transitionsContainer). That only compiles if runningTransitions() is typed to return ArrayList<BaseTransition> values. I need to check its declaration before dropping the cast. If it returns a raw or looser map, I either tighten that signature or keep the cast. The same kind of tidy-up, removing redundant casts and merging split declarations, is going into other classes such as APDialogKit, APJsonRequest and APJsonResponse. It should stay purely cosmetic there as well.

The cases to watch are the early-out paths. When the parent is already pending or not laid out yet, the target's visibility must still be set to VISIBLE or GONE immediately, onAnimationEnd must fire if a listener exists, and the method must return before the end-state code. When clone() returns null, nothing is captured and no pending listener is registered, but the container still stays in the pending list and the scene tag is still cleared, as it is today. I'll make sure flattening keeps that.

Tests should pin down behaviour, not shape. START and END gravities should still select CALCULATE_START and CALCULATE_END. An unlaid or already-pending container should give an immediate visibility change and a single listener callback. A laid-out container should be added to pendingTransitions and get both an attach-state and a pre-draw listener, with any running transitions paused first.